The activity screen's view model no longer compiles against the updated response and badge-editing APIs. The follow response's data can now be null, and the badge editor no longer exposes its fields as an implicit receiver. It needs to build again without changing behaviour.

In the follow success handler I currently call optInt("matched") straight on it.data. Elsewhere the response's data appears to have become nullable, so that call no longer type-checks. Switching to a safe call keeps the behaviour I want: when data is missing the expression is null, the comparison with 1 is false, and userMatched is not set. I prefer this to a non-null assertion because a missing payload on a successful follow should not crash the screen. followAction and the following count still update first, as they do now.

In the badge update, the lambda passed to AccountStore.editBadge assigns newFeedNotifyCnt as if the badge object were the receiver. The editor now appears to hand the object in as a parameter, so I need to qualify it with it. The clamped value from BadgeLiveDataManager is still the one stored. Other callers of editBadge probably need the same fix, and I should check them. A test should confirm that a null data payload does not emit a match.